The generated data-binding classes do not compile. They refer to view ids through `R.Id`, but the resource class is `R.id`. Several bindings also lack the `setVariable` override that the base binding class expects. This means layout variables such as the words and the view model cannot be set by id. The bindings need to build, and they need to accept their variables generically.

In `IntroImagesBinding2`, the static block fills `VIEW_IDS` using `R.Id.pager_indicator`, `R.Id.barrier` and the two guide lines. The constructor tags the root view with `R.Id.dataBinding`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, and `CommentsBinding` already uses `R.id` that way. The fix is to switch every reference to `R.id`. The slot numbers must stay exactly as they are, because they have to match the casts in the private constructor. Slot 4 is still read back as the PagerIndicator. The class also has no `setVariable`. It has `setWords` and `setViewModel` setters, and `setViewModel` notifies property 13. I'll dispatch on the variable id: 4 goes to `setWords` with a `LanguageWords` cast, 13 goes to `setViewModel` with an `IntroImagesViewModel` cast, and any other id returns false.

I could route everything through reflection or a shared helper, but each generated class knows its own variable types, so per-class dispatch matches how the binding classes are already written. The same treatment applies to the other bindings. Ones with no variables, such as `MainDrawerBinding`, `CartItemBinding` and `WebViewDialogBindingImpl`, just return false. `SimilarProductsBinding` and `CommentsBinding` use their `CommentsAndOffersViewModel`. A test should check that ids 4 and 13 return true and update the fields, and that an unknown id returns false.